The OkHttp client setup and response handling in DownloadTask's download routine call the library through single-letter methods such as x(), a(request), b(), e() and a("Location"). Nobody can tell from reading it which call builds the client, which one fetches the status code, which one reads the body, or which one looks up the redirect target. The same mix of names shows up in the client setup in DownloadManager2 and in other places. The download path should call OkHttp through its readable, documented names so the code can be reviewed and maintained. Its behaviour must not change.

DownloadTask's run logic reuses DownloadManager2's client when one exists. Otherwise it builds its own with three 5000 ms timeouts and two boolean flags. It then executes the request and reads the response code. It compares the free space from DownloadConfig2.getStorageSpace against twice the body's content length when the download directory is inside the cache dir. On 302 on the last try, and in the non-success branch, it reports the Location header. It reads content length into totalLength and lenghtOfFile, wraps the body's byte stream in a BufferedInputStream, and closes the body in finally. All of that goes through x(), a(request), b(), e() and a("Location"). The same letter is overloaded across types, so response.b() is the code while response.e().b() is a length.

I'll swap in the meaningful names where I'm sure of them: newBuilder() for x(), newCall(request) for a(request), code(), body() and header("Location"). DownloadManager2 gets the same newBuilder() change, so the two client constructions stay parallel. The other files in this round apply the same idea to RxJava and to the request layer.

I'm deliberately leaving the builder's a/b/c timeout and flag setters, the call's trailing b(), and the body's b() and c() as they are for now. I can't confirm which timeout each letter maps to, or whether the two booleans are redirect settings. Guessing wrong would silently swap connect, read and write timeouts or flip a flag. Only the calls whose role is clear from context get readable names in this pass. The rest need a look against the library before renaming. A wider rewrite, such as pulling the duplicated client construction into one helper, is out of scope for this pass.

Edge cases stay as they are. The response can still be null when the call throws, and the finally guard covers that. Content length may be -1 for chunked responses, and that is cast to int exactly as before. A test should pin the observable behaviour. A 200 should write the file with totalLength set from the body length. A 302 on the final try should invoke the callback with the Location value. A non-success code should trigger the retry path. The body must be closed after both success and failure. The project also still has to compile against whatever OkHttp build it ships, which is the real check here.